BribeNixFieldValueSet stores its availableValues as a list of an unclear Gson type, o_2, so it does not line up with the JsonObject list the new field view and result callback code expect. The field, its getter and its setter should use ArrayList<JsonObject>, so callers can work with the available values directly and the rest of the flexi-form response models stay consistent.

Today BribeNixFieldValueSet imports com.google.gson.o_2, and availableValues is an ArrayList of that unclear type. getAvailableValues returns that same list and setAvailableValues takes one. The Gson @SerializedName("availableValues") mapping does not depend on the element type's name, so only the declared type has to change. The new Kotlin code imports com.google.gson.JsonObject, including the view that renders BribeNixField together with BribeNixFieldValueSet. InvoiceDetailResponse is moving its extractedData from o_2 to JsonObject in the same way. Keeping o_2 here would leave this model out of step with those callers.

I swap the import and the three type occurrences: the field, the getter return and the setter parameter. I leave the comparator, CREATOR and the getter's live-list behaviour alone. The Parcelable read and write code for availableValues probably refers to the element type as well, so I need to check it. Every caller that still names o_2 also needs updating. A useful test deserializes a JSON payload with availableValues and checks that getAvailableValues yields JsonObject entries with the expected keys.